When a file isn't writable and has no document URI, the writer ends up with a null stream, and callers fail later in confusing ways. In that case it should still try the plain file. A missing file then gets created, and a truly denied file reports FileNotFoundException right away.

Right now openStream in FileOrUriWriter uses the plain file when it is writable. Otherwise it looks up a document URI and opens it through the content resolver, with "wa" to append or "w" to truncate. If there is no URI, outputStream stays null. That null is probably passed to the OutputStreamWriter superclass, so the caller gets a failure far from the real cause. It also misses a common case: a file that does not exist yet is probably reported as not writable, so a new file is never created when there is no URI.

The fix is to fall back to new FileOutputStream(file.file, append) when there is no document URI. That creates missing files and honours append, and the method already declares FileNotFoundException, which is what a denied path should throw. I'll update the javadoc to describe this. Callers that check for a null stream or expect a silent null probably need a look. Tests should pin down three cases: with no URI, a missing file gets created; append still adds to existing content; a denied path throws FileNotFoundException.